Every delegate subclass must implement createViewHolder, because it is abstract in ViewHolderDelegate. Some delegates are written with an onCreateViewHolder-style method instead, matching the usual RecyclerView naming. Either method name should be accepted so those delegates compile and work without boilerplate forwarding.

Right now createViewHolder(ViewGroup) is abstract on ViewHolderDelegate, so a subclass has no choice of name: it must override createViewHolder. Delegates that follow the RecyclerView.Adapter habit and write onCreateViewHolder fail to compile. I make createViewHolder concrete and have it forward to a new overridable onCreateViewHolder. A subclass can then override either one. Keeping createViewHolder as the public entry point means callers such as getViewHolder still go through it. I don't rename the abstract method, because that would break every existing delegate.

The cost is that a delegate overriding neither method now compiles. I make onCreateViewHolder's default throw an IllegalStateException naming the class, so the mistake shows up when the first holder is created rather than as a null holder. Other delegates in the project probably need a look to see which name each one uses. Tests should cover three cases: overriding only createViewHolder, overriding only onCreateViewHolder, and overriding neither, which should throw.